The barcode and early check-in section no longer compiles against the current APIs. Feature flags are now checked by calling a function, and the travel details section takes its state under a new parameter name. Bring this screen in line so the project builds again, with the same behaviour.

BarcodeAndEarlyCheckInSection reads Feature.OnlyWalkingPassengers.isEnabled as a property in two places. The first is in the when that picks the barcode description: when the flag is on, the scan-at-terminal Kombardo string is used. The second gates TicketDetailsTravelDetailsSection. The Feature enum now exposes isEnabled() as a function, and for OnlyWalkingPassengers it maps to Environment.isKombardo. So both property reads must become calls. Other screens, such as ProfileEditScreen with Feature.Account, are being moved to the call form in the same way.

TicketDetailsTravelDetailsSection also needs its argument passed as state rather than travelDetailsState. Its signature probably changed elsewhere and still needs a look. I keep the ordering of the when exactly as it is, so hideBarcodeDescription still takes precedence and returns null. showOnMap is passed as before. Nothing here changes at runtime. A test should check that when the flag is on, the Kombardo string and the travel details section appear unless hideBarcodeDescription is set.